Free-text fields typed by users go into form-style POST bodies raw. These include the dating description, nicknames, comments, replies, messages, reports and story replies. Text containing characters such as "&", "=", "+" or non-ASCII letters can then break the body or reach the server garbled. These values should arrive intact.

In PostDatingTask the constructor fills bodyMap with act, paycode, type, period and description. The comment says values are appended unencoded. So a description like "wine & dinner" ends up with an "&" that splits the parameter, and a literal "+" would probably be read as a space. Only the user-written text is at risk here. The act value, paycode and the numeric strings from String.valueOf are fixed or plain. I encode just the description with StringUtils.urlEncode and leave the rest alone. Encoding everything in the shared body builder is the other option, but the other tasks build their body strings by hand, so per-value encoding is the consistent fix. It also can't double-encode any field that is already safe.

The same pattern needs fixing in the other tasks: nickname, like message, feed comment and reply (including tagName), DM, story reply, report, feed update, and join-group. Empty descriptions should still be sent as empty. How urlEncode treats null still needs a look. A test should show that a description with "&", "=", "+" and multibyte characters comes through as a single value.